Merging two measurement files with ImportTools breaks when the second file has fewer lines than the first. The run should not fail. Lines of the first file with no partner in the second should come out unchanged in both.txt, so partial exports can still be combined.

Both loops in ImportTools run over file1.size() and call file2.get(i) with no bounds check. The existing comment already admits that get(i) throws once file2 runs out. The line-count mismatch only prints "Dateien haben nicht dieselbe Zeilenanzahl" to stderr and then carries on into the exception. I could stop early or loop to the shorter length. Either way the tail of file1 would be dropped, though. Instead I treat a missing line of file2 as the empty string in both loops. An empty string splits into fewer than three parts, so the column-renaming branches probably do nothing and the file1 line passes through as it is.

The test writes a second file, tacho.txt, that holds only a header. It runs Mains with motor.txt and tacho.txt. It then checks that the header gets the IMP_K1 and IMP_K2 columns while "s\tm/s²", "0.0\t1.5" and "0.1\t1.25" stay exactly as they were. I should check that nothing appends stray tabs to those untouched lines.